The song list's header item, which shows how many songs the list holds, does not render reliably. Its content is invoked through a plain function cast instead of as a composable lambda. The header should draw its count in the playlist song list like any other composable row.

Right now ListHeaderContent.d casts `body` to a plain Function3 of scope, Composer and Int and calls it. The `changed` argument arrives as Any? and is cast to Int. `body` is probably built as a ComposableLambda, so going through a generic Function3 cast relies on an unchecked cast and on whatever the generic invoke bridge happens to do. Casting to ComposableLambda and calling its own three-argument invoke with the composer and changed int makes the call match what the runtime produces. The same pattern applies in ItemsLambda.n, which needs the same fix alongside this one. The root LambdaHolder.mainContent also changes so that it actually composes MainNavigation.MainContent, which is what makes this header reachable at all.

A plain composable function type stays an option, but it keeps the fragile unchecked cast. The return value stays Unit. A test should compose a song list with kind 1 and check that the header text with the item count appears without a ClassCastException.